The shared screen-test base cannot yet drive an edit-profile flow. Choosing a new picture hands off to another app, the gallery or the camera, before the crop. The helper that waits for a screen to ask for a result only recognises intents aimed at a named activity, so it cannot wait for one of these. The dialog helpers only find hint or chooser dialogs, so tests cannot type into a text-entry dialog and confirm it. Taps can also stop working in one test because an earlier test ended in the middle of a tap. Edit-profile tests need all three of these to work.

Today `openedForResult(screen, target)` polls `peekNextStartedActivityForResult()` and compares `last.intent.getComponent().getClassName()` to the target class name. That works for explicit intents such as the uCrop activity. An implicit intent for the gallery or a camera capture has no component, so `getComponent()` returns null and the check throws inside `waitUntil`. A test can never wait for "the screen asked another app for a photo".

I'll keep the existing overload and add one that takes an intent action. Both will go through a private helper that takes a `Predicate<Intent>`, so the waiting and draining logic exists only once. The helper still calls `getNextStartedActivity()` before returning the intent from `getNextStartedActivityForResult()`, exactly as now. The class-based predicate will now check for a null component first. That way an implicit intent queued ahead of it returns false while the wait continues, rather than throwing. The action predicate calls `action.equals(i.getAction())`, so an explicit intent with no action simply doesn't match. Matching on something inside the intent, such as extras, would be more fragile than the action the screen chose.

The dialog lookup is tied to `R.id.contentTextView`, so `clickDialog` only reaches hint and chooser dialogs. A text-entry dialog with `R.id.valueEditText` and `R.id.confirmButton` is invisible to it. I'll make the lookup take the view id it needs and return the newest showing dialog that contains that view. `dialogText` keeps asking for `contentTextView`. `clickDialog(id)` asks for the dialog holding that button, which also fits better when a hint dialog sits on top of another dialog. On top of that I'll add a small helper that types into `valueEditText` and confirms. If no dialog holds the id, `clickDialog` will still fail with a null dereference, just as it does today when no hint dialog is open. That's acceptable for a test helper.

The tap problem comes from ButterKnife's `DebouncingOnClickListener`. Its `enabled` flag is static: a tap clears it, and a runnable posted to the main looper sets it again. If a test finishes or fails before the looper runs that runnable, the next test probably starts with a fresh looper and the flag stuck at false, so every `click` is silently dropped. Idling the looper in an `@After` method wouldn't help if the posted work is thrown away between tests. Instead, a `@Before` method on the base class will set the field back to true through reflection. This depends on the private field name, and it needs a look if ButterKnife is upgraded. The `click` comment no longer needs to explain debouncing.

The new imports are `java.util.function.Predicate` and `DebouncingOnClickListener`. Nothing outside this class depends on the old no-argument `dialog()`, because it was private. Separately, edit profile will now be started for a result, and the fragment's cache clearing moves between `showUploadedImage` and `dismissProgress`. The tests will exercise that, but it doesn't affect these helpers.

A test should pin down that picking from the gallery and from the camera each raises the expected action. It should check that uCrop is then asked to crop, and that answering it uploads a picture and ends in the success hint. It should also show that text typed into the value dialog reaches the saved profile. Running it after a test that left a tap pending would confirm the reset works.